The card exchange screen's balance label shows the user's money, but exchanges on this screen are priced in rubies. Players therefore see the wrong currency next to the balance text and may think they can afford an exchange when they can't, or the reverse. The balance on this screen should always show the user's ruby count: when the screen first appears, after a language refresh, when the ruby tab is selected, and after loading finishes.

In CardExchangeScreen the balance label is built from MessageText.getText(1259) followed by TextUtils2.formatWithDots of GameController.currentUser.getMoney(). That same expression is repeated in four places. The first is where the label is created next to the arrow and balanceTable. The second is where the ruby tab is highlighted, guarded by a null check on balanceLabel. The third is the text-refresh routine that also resets cardTabButton, submitButton and priceTitleLabel. The fourth is onLoadFinished. Since exchanges here are in rubies, every one of these should read getRuby() instead. Missing any single spot would bring the money value back after that path runs, so I swap the getter at all four and keep the label key and formatting as they are.

I could pull the expression into one helper so this can't drift again. For now I keep the edit narrow and only change the getter at each site. I still need to check that getRuby() exists on the user model and returns a type formatWithDots accepts. I also need to check whether any other screen shows this label. A test should load the screen with a user whose money and rubies differ. It should then confirm the label shows the ruby value at creation, after switching to the ruby tab, after a text refresh, and after onLoadFinished.